The PK season history popup loads each season's poster through a request object that the adapter declares as `ImageRequests`, but the loader it calls probably does not hand out that type. Posters should load through the application's shared image requests, with the existing size and placeholder behavior kept.

In `convert`, the adapter builds `ImageRequests requests = ImageLoader.with(mContext)` and then loads the poster. An empty string stands in for a missing poster. A comment says the request is made at 355 by 170 dp with the card background as placeholder. I will switch the source to `GlideApp.with(mContext)` and swap the import. `GlideApp.with` returns an application-wide `ImageRequests`, and its `load(String)` yields a `GlideRequest`, so the rest of the chain stays as it is. I keep the declared type rather than loosening it to `RequestManager`, because the generated-API requests are what the popup wants.

One consequence is that the requests live as long as the application, not the popup's context. Dismissing the popup therefore no longer pauses or clears pending loads. Binding into the recycled `ImageView` should still replace any earlier request. Other callers, such as `UserInItem`, still use `ImageLoader`, and they probably need a look later. A test should check two things: a null poster still loads as an empty string with the placeholder, and repeated `GlideApp.with` calls return the same instance.